The AppConfig accessors for third-party SDK credentials have misleading names. For example, getMerchantKey returns the Umeng app key and getAccessKey returns the Umeng push secret. Because the names don't match the keys they read, it is easy to pass the wrong value. Rename them so each name says which SDK and which credential it returns.

Right now the Umeng tracker calls UMConfigure.preInit and UMConfigure.init with AppConfig.getMerchantKey() and AppConfig.getAccessKey(). Those methods actually read "umeng.app.key" and "umeng.message.secret". The same pattern runs through the rest of AppConfig. getAppId reads the Bugly id, getAuthKey reads the Tingyun licence, getAppSecret and getClientSecret read the OPPO key and secret, and getShortKey and getUserKey read the Youzan values. The only thing tying each name to its key is a doc comment. I'm renaming the accessors to match their config keys, such as getUmengAppKey and getUmengMessageSecret, which makes those comments unnecessary. I'm choosing this over keeping the old names as aliases, because aliases would leave two names for every value. The duplicated getHomeUrl2 goes away and getCategoryUrl2 becomes getCategoryUrl in the same pass.

The config keys themselves stay the same, so runtime values don't change. Every caller needs updating: the tracker, the push and network setup in MallApplication, TingyunInit, YouzanManager, TabPagerAdapter, HomeActivity, and ShopPageTest. Any test should confirm the Umeng init still gets the "umeng.app.key" and "umeng.message.secret" values.